Every place that reads or writes a preference through the `AppEnvironment` holder casts its `prefs` field to `SharedPreferences` first. Each of these files also imports `SharedPreferences` only for that cast. This is noise that hides what each call does. It also means a change to the field's declared type would go unnoticed at call sites. The calls should use the field directly, with the stored keys, values and defaults left exactly as they are.

In `EpgOffsetAction`, every branch persists through `((SharedPreferences) preferences.prefs).edit()`. Kinds 0 and 2 store "epgOffset" with the value read back from `offset` after clamping. Kind 1 stores 0. Kinds 3 and the default store "multiLayout" with 2 and 4. The same cast appears elsewhere: `LockedToggleAction` for "locked", `FeedbackSender` for "deviceToken", `ActionDispatcher` for "appOpens", `PlayerActivity` for the "speed:" keys, `PlayerFactory` for "softwareAudio", and more. The cast suggests `prefs` is declared as something looser than `SharedPreferences`. I make the field's type on `AppEnvironment` `SharedPreferences` itself, which I probably need to do in that class. Then the cast is redundant, and I can drop the casts together with the `android.content.SharedPreferences` imports that only supported them.

I prefer this to wrapping the calls in typed helper methods on `AppEnvironment`. Helpers would touch every key name and default, and that is a larger and riskier edit than removing a cast. Nothing else in these branches changes. The clamp to 12 and the odd reuse of `offset` for the "multiLayout" kinds stay as they are, because this is purely a typing cleanup. I still need to search the project for any remaining `(SharedPreferences)` casts on `prefs` so the cleanup is complete. A test should check that each EPG kind still writes the same key and value, for example that kind 2 at 12 still stores 12 and kind 3 stores "multiLayout" as 2.